copyFileToExternalStorage leaves the Lua listener waiting forever when the user has denied storage permission and chosen never to be asked again: no prompt opens and no event arrives. Two calls made close together also interfere, because the second overwrites the first's options. Each call should report its own outcome: "User refused" (errorCode 2) in the never-ask case, and overlapping calls should each finish with their own options.

In handleRun, the DENIED case calls services.requestPermissions only when shouldNeverAskAgain is false, and otherwise does nothing. So the listener is never called, and apps cannot tell the user why nothing happened. I will send the same "User refused" / errorCode 2 event that an explicit denial already produces, with no prompt. I am not treating it as errorCode 1, because the permission is declared and the user has refused it. The bad-data branch dispatches its error but then carries on into the permission check. It should return right after the event, and fListener should start at -1 so an unset listener is recognisable. getExternalPath has the same gaps and gets the same treatment.

The overlap problem comes from the options being kept in instance fields between invoke and the later copy task. The simplest fix is to have LuaLoader give each call an object of its own, rather than trying to queue calls or guard the fields. I still need to check exactly how LuaLoader registers the function. The tests should cover two cases. First, the never-ask case reports errorCode 2 and starts no activity. Second, when one call is waiting on the prompt and another call arrives, Android refuses the second request at once, so that call gets "User refused", while the first call still completes with its own newFileName, 'one.png'.